The FOP 0.20.5 renderer doesn't report which RTF-to-FO compatibility mode it prefers. The Convert tab therefore can't import RTF in a form that suits this renderer. RTF imported for it should come out in the "fop-0.20.5" mode, with font sizes carried on the inline elements. The test for the renderer should also cover this import path, not only text and PDF rendering.

Right now FOP0205Renderer lists its supported output formats and loads FOP's configuration lazily on the first render. It has no say in how RTF gets converted to FO before rendering. The Convert tab asks the renderer for a preferred compatibility mode and hands that to the RTFImporter's configuration. For this renderer the answer should be the mode registered under the name "fop-0.20.5". My plan is to resolve that mode once via RTF2FOCompatibilityMode.modeForName and keep it in a static field, because it never varies per instance or per configuration. getPreferredRTF2FOCompatibilityMode then just returns that field. One thing I still need to check is whether modeForName can return null for an unknown name. If it can, a misspelled name would fail quietly.

The test rendersTextThroughJarConfig already builds the renderer from the module's jfo-config.xml, so I'll extend it there instead of adding a new test. After the PDF check, the test resets the output stream. It then builds an RTFImporter, sets its compatibility mode from the renderer the way the Convert tab does, and imports a small RTF snippet using \fs32. The assertion checks that the FO output contains an fo:inline with font-size="16pt" wrapping the text. On failure it prints the output, so a mismatch is easy to diagnose. That pins down both the mode choice and its visible effect on font sizes.